On first run, the database bundled in the app's assets is copied over the placeholder file that the helper creates. The helper's connection to that file is left open while it is overwritten, so later access may see a stale or corrupted database. The copied database should be the one that actually gets used.

In ensureDatabase, when databaseExists() fails, I call getWritableDatabase so the helper creates the databases directory and an empty file. Then copyDatabaseFromAssets overwrites that file. The SQLiteDatabase returned is kept in a local and never closed. The helper probably caches that open connection, so the copy replaces the file underneath a live handle. Later calls to getReadableDatabase or getWritableDatabase probably hand back the same cached connection, which still reflects the empty placeholder, or the overwrite may corrupt things.

The simplest fix is to close the connection right after getWritableDatabase and before the copy. The call is still needed for its side effect of creating the directory and file. I'll update the Javadoc to say the connection is closed before the overwrite. A test should run ensureDatabase on a fresh install and then open the database through the helper, checking that the tables from the asset copy are present.